The car app broadcast receiver forwards each intent action to the session through calls that no longer fit the session's current, more descriptive API. Several calls use opaque names such as "landing screen flag A/B/C" or pass ad-hoc "broadcast:..." reason strings that the session no longer takes. I want the receiver to call the session's current methods for every action it handles (map load, navigation info, GPS fix state, route calculation, multi-route recalculation, route point visited, tracking info, navigation stop, GPS on/off, and the drawing-report helper). Each action must keep triggering the same single session update as before.

The receiver's onReceive is a chain of action comparisons, each making at most one call on this.session, with unmatched actions doing nothing. The static postBroadcastReport helper also calls the session directly. Today those calls go to requestConfigureDrawing and stopRequestConfigure with a "broadcast:" reason string, to updateNavigationInfo, setLandingScreenFlagA/B/C, onRouteCalculationFinished, onMultiRouteRecalcFinished, updateOnRoutePointVisited and endNavigationSession. The session's surface is probably moving to clearer names, and the receiver is one of its main callers, so it has to follow or it will not build against the session.

I map each old call to its current counterpart. The drawing report becomes configureDrawingContext(), and the map-load action becomes updateAfterMapLoad(). Both now take no argument, so the diagnostic reason strings go away. I should check whether the session logged those strings anywhere useful before I drop them. Navigation info goes to onNavigationInfoUpdated, route point visits to onRoutePointVisited, and navigation stop to onNavigationStop. The multi-route recalc action now calls checkMultiRoute(), and I keep the existing logger4 info line in front of it. The three opaque flags get named setters. The GPS fixed/not-fixed actions go to updateScreenLayout(true/false), the tracking-info extra to updateTopScreenMode, and the GPS on/off actions to updateScreenState(true/false).

Route calculation finished is the one spot where the mapping is not a plain rename. It becomes updateTopScreen(true, false), which has two boolean parameters. I need to confirm in the session that this pair gives exactly what onRouteCalculationFinished did before. Otherwise I'd be changing behavior quietly. I could add a one-argument wrapper on the session instead. But calling the general method with explicit arguments keeps the session's API smaller, as long as the argument meaning is checked.

The edge cases in the receiver stay the same and I want them untouched. A navigation-info intent with no serializable extra still makes no session call. A route-point intent with no extra still gets a fresh RoutePointSummary. A tracking-info intent without EXTRA_TRACKING_INFO still reads as false. Branch order and the early returns stay as they are, so one intent still causes at most one session call, and an action that matches nothing leaves the session alone. The configure-drawing and navigation-start branches have bodies I'm not touching here, but I should still check they call methods that exist. Other callers of the old session names will probably need the same update.

Alongside this, other files in the project are moving from IntentConstants to PrefKeys for their IntentActions and IntentExtras references. This receiver already uses PrefKeys.IntentActions, so it needs no import change. What I still need to look at is whether every action constant it compares against exists under PrefKeys.

For tests, I'd drive onReceive with each handled action and use a fake session to check that exactly one expected method is called with the expected argument. updateScreenLayout should get true for the fixed action and false for the not-fixed one. updateScreenState should get true for GPS on and false for GPS off. The route-calculation action should give updateTopScreen(true, false). The tests should also cover a missing tracking extra giving false, a missing navigation-info extra giving no call, and a missing route-point extra giving a default summary. An unrelated action should produce no calls, and postBroadcastReport should call configureDrawingContext exactly once.